The search results list for videos calls its adapter through method names that are unclear, so it is hard to tell which call replaces the list and which appends a page. I want those calls to read by what they do, without changing how paging behaves.

Today, when a search reply arrives, page 1 goes through adapter.OoooOOo, the list scrolls to position 0, and VodReporter.reportSearchResults is called. Any later page goes through adapter.OooO0o. The comment only says later pages are "appended", but the names themselves say nothing. The live, general and explore fragments and the watch list have the same problem, so I am renaming the whole adapter API together. I want setNewData for the replace call and addData for the append call, not new wrappers in each fragment. The adapter's own methods probably need renaming to match, and that still needs a look.

This is a rename only. The page == 1 branch, its scroll and its report stay as they are. The else branch still only appends. A page shorter than pageSize still ends paging, as before. A test should pin down three things: page 1 replaces the items and reports them, later pages append, and a short page ends loading.